Screens that live inside a Fragment cannot open another screen through OpenActManager and get the result back. The result-returning open only accepts an Activity, so the result lands in the host Activity's onActivityResult and never reaches the Fragment that asked for it. Fragments need a way to open a screen, pass it the transfer data, and receive the result themselves.

Today goActivityResult takes an Activity. It builds an Intent for the target class, puts the Parcelable under TRANSFER_KEY, and calls activity.startActivityForResult. A Fragment could pass getActivity(), but then the request goes out as the Activity's own, and the Fragment's onActivityResult never fires. That is the cause: the call has to go through Fragment.startActivityForResult, which routes the result back to the Fragment.

I'll add an overload of goActivityResult that takes an android.support.v4.app.Fragment. It builds the Intent from fragment.getActivity(), adds the transfer extra under the same key, and starts the screen from the fragment. A separate overload keeps the existing Activity callers unchanged. Passing the Fragment as a Context wouldn't work, because it isn't one. Edge case: getActivity() is null when the fragment is detached, so callers should only use this while the fragment is attached. A test should open a screen from a fragment, check that the started Intent carries the transfer extra, and check that the result reaches that fragment's onActivityResult.